The bindable beans and binding classes pass bare integers to notifyPropertyChanged and compare variable ids against literals. These numbers silently stop matching once the generated id table changes, and bound views then quietly stop updating. Each notification should refer to its property by name.

Right now DealSaleSortTitleBean.setType notifies with 66 and setSort with 54. Its constructor comment even notes that 66 is shared with MessageBean.setType. These literals are only correct as long as the generated BR table assigns those exact values. Adding or renaming any @Bindable property anywhere can shift the numbering. A setter would then notify the wrong property or none at all, with no compile error. The same pattern runs through the other beans and the generated-style binding classes, which compare against 4 and 0. So the fix has to cover all of them together, not just this file.

I'll import com.quasanex.game.BR and use BR.type and BR.sort. BR.bean and BR._all go in the binding checks. Comments that cite raw ids go away, since they would only drift. Remapping the numbers by hand is pointless because the same problem would come back. A test should set type and sort on a bean with a registered callback and assert that the callback receives BR.type and BR.sort.